In phone layout mode, the VIN field's text watcher can end up registered twice. Its callbacks then fire twice for every edit, duplicating whatever work they trigger. Each watcher should run exactly once per change, however many times the layout setup code runs.

Right now, when layout mode is 1 and AppUtils.isPhoneLayout is true, the fragment calls vinField.addTextChangedListener(textWatcher) in two places. One is the early layout branch and the other is the later layoutMode block. The existing comment already says this registers the watcher twice. addTextChangedListener does not check for duplicates, so each call adds another copy and the callbacks run once per copy.

I'd rather not pick one of the two calls to delete. Both paths can run on their own and depend on the layout being re-applied, and it is unclear which one any given entry point reaches. Calling removeTextChangedListener(textWatcher) right before each add is idempotent, and it does nothing harmless when the watcher isn't registered yet. The non-phone branch already removes the watcher, so it stays as it is. I'll also rewrite the comment to describe the new behaviour. The sibling fragments have the same pattern and need the same fix. A test should apply the phone layout repeatedly, then type into vinField and check that the watcher fires once per edit.